The model classes validate constructor arguments and compare fields through calls to `ka.g_2.g` and `ka.g_2.b`. These names say nothing about what the calls do, so a reader has to look them up to learn that one is a null check and the other a null-tolerant equality. The checks and the equals results should stay exactly as they are, but the code should read plainly across the codebase.

In AnalyticsEvent, the constructor passes eventCategory, eventID and playerStateJson through `ka.g_2.g` along with the parameter name. equals checks that the ids match and then compares the four string fields with `ka.g_2.b`. payloadJson may be null, so that comparison has to tolerate null on either side. The same pair of calls shows up in OtherTitleRef, TrackIdRef, AllGames, NowPlaying, TokenSuccess, KeywordSections, GameItem, ApiResult, SnsSharePlaylistPayload and others. It makes sense to treat this as one sweep instead of fixing a single class. I'll replace them with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import in each file. These have well-known semantics: a null-parameter check that names the parameter, and a null-safe equals. Hand-written `Objects.requireNonNull` or `Objects.equals` would also read clearly. The Intrinsics calls are probably closer to what `ka.g_2` does, though, so I expect the exception type and message on a null argument to stay the same. I still need to confirm that before switching.

The constructor keeps its nullability rules. payloadJson remains unchecked and the other three strings are still required. equals keeps the same fields in the same order, and hashCode is left alone. Once every call site is converted, I'll search the project for leftover `ka.g_2` uses. Tests should confirm three things. First, a null eventCategory, eventID or playerStateJson is still rejected. Second, a null payloadJson is accepted. Third, two events with equal fields, including both payloadJson values null, compare equal, while a difference in any one field makes them unequal.